The sink helpers are called as free functions with the track passed as the first argument. At every call site across the playback delegates this reads backwards. I want attaching and detaching a view to read as calls on the video track itself, used the same way everywhere, with the null-view tolerance kept.

Right now ConnectViewDelegateImpl calls safelyRemoveSink(videoTrack, view), safelyRemoveSink(value.videoTrack, newView) and safelyAddSink(videoTrack, newView). The track is only the first argument of a top-level helper, so the subject of the operation is hidden. The other delegates follow the same pattern: AddNewTrackDelegateImpl, RemoveTrackDelegateImpl, DisconnectViewDelegateImpl and both ReleaseTrackDelegateImpl variants. I'll make the helpers extensions on the track type and call them as videoTrack.safelyRemoveSink(view) and videoTrack.safelyAddSink(newView).

Converting only some call sites would leave two styles in use, so I'll change every caller in the same pass. Whether the old two-argument forms have any callers beyond these delegates still needs a look before I remove them.

The extensions have to keep whatever the helpers do now, including accepting a null view. Several callers pass a view that may be null, such as connection.view on an entry left by an earlier copy(view = null). In makeNewConnection the call happens before videoTrack.notNull(), so the receiver's nullability has to match what the helper accepted before.

Tests should check three things. Adding a sink with a null view does nothing. Removing a sink works for both null and non-null views. The surrounding connector map updates are unchanged.